The code that wraps a SurfaceTexture in a cached Surface is copied into both the MediaCodec player and the software-decoding player. The two copies could drift apart. Both players should share one implementation, reusing the Surface while the texture is unchanged and releasing it when the texture changes.

Right now MediaCodecPlayer and SoftWareDecMediaPlayer each hold their own textureSurface and surfaceTexture fields and their own private surfaceForTexture. The two methods are identical. Each returns the cached Surface when the same texture is passed again. Otherwise it releases the old Surface, stores the new texture and wraps it in a new Surface. Both classes extend SelfMediaPlayerBase, so I'm moving the two fields and the method into the base class. The fields become private there and the method becomes protected, so subclasses can call it but can't reach the cache directly. The base class needs imports for SurfaceTexture and Surface.

The existing calls to surfaceForTexture in the subclasses should resolve to the inherited method without edits, but I'll check each call site. I'll also check whether the subclasses still need their SurfaceTexture import. A test should pin down three things: the same texture gives back the same Surface, a new texture releases the old Surface and returns a new one, and each player instance keeps its own cache.